The repository router factories in the repositoryImpl package, SearchHistoryRepositoryRouter_Factory among them, are typed against a project-local Provider3 interface in place of the standard javax.inject.Provider. Because of this they don't plug cleanly into code that expects the standard provider type, and the factories look inconsistent with ordinary injection code. I want these factories to implement and accept the standard javax.inject.Provider instead. The local abstraction should no longer be needed, and nothing should change about what they build or how they are called.

SearchHistoryRepositoryRouter_Factory currently implements Provider3<SearchHistoryRepository>. It holds three Provider3 fields, localProvider, backendProvider and configProvider, typed for VocabRepositoryImpl, SearchCacheRepository and SyncKeyFilter. Both its private constructor and its static create method take those same three Provider3 parameters. Provider3 is an unclear local interface. The sibling router factories share this exact three-part shape, so moving to javax.inject.Provider has to be consistent across all of them. Otherwise a factory built by one could not be passed where another expects a provider.

The fix is a type swap. I drop the import of unnamed.Provider3, import javax.inject.Provider, and retype the implemented interface, the fields, the constructor and create. I keep the generic parameters here, because this file already carries them, even though some siblings such as HighlightRepositoryRouter_Factory use raw types. Making those generic is a separate cleanup. The body between the constructor and create has to keep compiling against Provider. It probably just calls get() on each field, and that call matches Provider's single method, but I still need to check that nothing there relies on anything Provider3 offered beyond get(). Argument order stays local, backend, config, though here each provider carries its own type argument, so a swap would not compile.

I still need to check for other callers. Any code that constructs these factories or passes Provider3 instances into create will need to supply javax.inject.Provider instead. A test should confirm three things: create wires each provider to its own role, the factory is assignable to Provider<SearchHistoryRepository>, and getting from the factory delegates to each of the three providers.